The credentials cache class, and a few nearby classes that handle debug settings and negotiation tokens, are full of explicit casts that the compiler no longer needs. Values taken from the typed credentials collection, results of privileged actions, and cloned byte arrays are all cast to types they already have. The casts clutter the code and produce redundant-cast warnings. The goal is to drop them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now FileCredentialsCache reads entries from `credentials` with `elementAt(i)` and casts each one to `Credential`. That happens both in the loop that looks for a matching server and when it fills `credsArray`. It also casts the results of `AccessController.doPrivileged` to `String` for `CacheTypeAction`, `EnvPropertyAction`, `UserNameAction`, `UserHomeAction` and `DefaultHomeAction`. These casts are only redundant if `credentials` is declared with a `Credential` element type and each action is a `PrivilegedAction<String>`. I need to check both declarations, because if any of them is still raw, removing the cast breaks the build instead of tidying it.

I am only deleting casts, not rewriting the loops into enhanced-for form or turning the vector into an array. The lookup and copy loops keep their current shape and indexing, and the null checks on `type`, `fullname` and `homeDir` stay exactly as they are. The same cleanup applies in other places. In `Debug`, the `DebugPropertyAction` result is cast to `String`. In `InitNegToken` and `TargNegToken`, `clone()` on a `byte[]` already returns `byte[]`, so casting `mechToken`, `mechListMIC` and `responseToken` adds nothing.

The compiler turns a redundant cast into nothing, so the runtime does not change. A successful compile with the redundant-cast warnings gone is the main check. The existing tests for reading and saving the cache, resolving the default cache path, and building tokens should still pass unchanged. A quick check that a returned credentials array matches what was stored, and that cloned token arrays are copies rather than the same array, would confirm nothing changed.